TurnPointInfo2 names its inputs with types that do not match what the surrounding navigation code now passes. The constructor takes a GuideInfo, while RouteGuideBundle's builder now hands it a GuideRouteData. The road-number helpers take a RoadNameEntry rather than a name/version pair type. TurnPointInfo2 should accept the types its callers actually use, so that the package compiles and turn points build as before.

Today the TurnPointInfo2 constructor that takes guide data expects a GuideInfo. It unpacks the type from the low 16 bits of getType(), and the assist and maneuver types from the high bits. The private addRoadNo and the static appendRoadNo take a RoadNameEntry and append "name;version" to roadNos. The builder in RouteGuideBundle is being moved to GuideRouteData in acceptTurnInfo and appendTurnInfo, and appendTurnInfo calls new TurnPointInfo2(turnInfo). ObjectSwitchActionConsumer's default branch also casts its element to GuideRouteData. So the constructor parameter has to be GuideRouteData or those calls will not compile.

I am changing only the parameter types and keeping each body as it is. The field reads stay the same: name and version for the road entry, and getType() plus the other accessors for the guide data. I still need to check that NameVersionPair exposes name and version fields and that GuideRouteData offers every getter the constructor uses. I also need to find the callers of appendRoadNo and update their argument types. A test should build a TurnPointInfo2 from GuideRouteData with a packed type such as 0x00030005 and confirm that type is 5 and assist is 3. It should also confirm that appendRoadNo still produces "name;version".